The data graph in app.di5 has no way to obtain its network dependencies at runtime. Its holder is private and never given a provider, so anything that needs the data component cannot be built. It should be wired up during app startup, the same way the other component holders are.

In App's startup, several holders get their componentProvider assigned: ViewFactories, AgreementDelegates and AccountComponent. This happens before the service accessor and the main component are built. The ComponentHolder in app.di5 builds its DataComponent lazily from a NetworkComponent, but its holder field is private and nothing ever assigns a provider. The data graph therefore has nothing to build from. I'll make that holder public. I'll also add a small NetworkComponent implementation over App that returns its retrofitDefault and gson and wraps the app in a TimeProvider. App already imports a different ComponentHolder from app.component3, so the import needs an alias.

I could reuse DependencyLazyProvider or AppSingletonProvider with an index, as the neighbours do. But I don't know what those indices map to without checking. A plain lambda that builds the network component keeps the data graph independent. The assignment has to sit with the others, before the component is built. Otherwise an early access to the holder would find no provider. A test should confirm that the built DataComponent gets exactly the app's Retrofit and Gson instances.